In the year payment-plan grid, tapping a month opens that month's plan. Tapping a second month, or the same month again, fails or shows the wrong month, because the same month view is being reused. Every month tap should reliably open a fresh view for the tapped month.

Right now the adapter builds one MonthPaymentPlanFragment in its constructor and keeps it in mMonthPaymentPlanFragment. Each month click builds a bundle with Current_Year and the 1-based Current_Month, calls setArguments on that same instance, and adds it to R.id.container. After the first click the fragment is already added. Calling setArguments on an added fragment is rejected, probably as an IllegalStateException. Adding the same instance a second time is also a problem. So the reuse itself is the cause.

The simplest fix is to create a new fragment inside the click handler just before setArguments. I'll keep the field and the constructor's initial instance, so nothing else that reads the field changes. I'll only correct the constructor comment so it no longer says the instance is reused.

Tapping repeatedly still stacks fragments in the container. I need to check whether the fragment or the back stack handles removal. A test should tap two different months in a row and assert there is no crash and the top fragment's arguments hold the second month.